On the home screen's vote box, tapping an answer sends the vote to the server. Tapping again, or tapping another answer, before the first request returns fires another vote request. A user can end up submitting the same vote several times. While a vote is in flight, further taps should do nothing. Once the request finishes, whether it succeeds or fails, voting should work again.

Right now `addVoteAnswers(int id)` in `FragmentHome` always reads the vote from `mData.getBoxVote().getData()` and enqueues a `mainService.addVoteAnswers` call. Nothing tracks whether a request is already pending, so every tap starts a new call. The class already uses a pattern of boolean loading flags, such as `isLoading`, `isLoadingLastestNews` and `isLoadingNewsStream`. I'll add a matching field for vote sending rather than disabling views. The vote UI probably lives in an adapter or view holder, and reaching into it from here would be messier than a guard at the single entry point.

The method returns early when the flag is set. Otherwise it sets the flag before enqueueing. The flag clears at the top of both `onResponse` and `onFailure`, so every outcome resets it: a null body or error message as well as success. The Retrofit callbacks run on the main thread, which is probably also where taps arrive, so a plain boolean should be enough. I'll note in the existing comment that a tap during sending does nothing. A test should check that a second call before the callback enqueues nothing. It should also check that a call after either callback goes through.